The login screen code, and the other account stages alongside it, wrap nearly every findViewById call in an explicit cast to EditText, ImageView, TextView, FrameLayout or ListView. With the SDK we build against, findViewById already returns the type the caller asks for, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make the view setup harder to read. I'd like the casts gone from the login stage, the register stages, the restore-password stage and the tourist bind screen. The screens must behave exactly as they do now.

Right now LoginStage looks up its views in onCreateView, in the username history popup and in the history adapter's getView. Most lookups go through rootView.findViewById, v.findViewById or convertView.findViewById and are then cast by hand. That covers passwordEdit, historyArrow, historyBox, eyeButton, the ListView in the popup and the two holder fields. The same pattern appears in every FormFieldValidator construction, where the EditText and two ImageView arguments are each cast. None of these casts does anything, because the generic findViewById infers its return type from where the result goes. The field or local it is assigned to, or the parameter it is passed to, sets that type. The only effect is a redundant-cast warning at each site.

My fix is simply to delete the casts and keep the declarations as they are. I'm not switching to view binding or adding a typed helper. Either of those would change far more than this cleanup needs, and the assignment targets already carry the right types. If a layout id ever pointed at the wrong widget, the runtime ClassCastException still happens at the same assignment. The compiler just inserts the check for us now.

The case I need to check is the FormFieldValidator arguments. There the type comes from the constructor's parameters, not from a declared variable. That works cleanly only if the constructor isn't overloaded in a way that makes inference ambiguous. None of the other stages rely on this yet, since every FormFieldValidator argument is still cast, but TouristsBindActivity already assigns an untyped findViewById result to an EditText local. That suggests it works, but I still want to look at FormFieldValidator's constructors to be sure. I also need to confirm the compile SDK is at least 26, since the generic signature depends on it. For the chained adapter lookups, holder.label and holder.clearButton infer from the holder's field types, which should be TextView and ImageView.

Other files need matching edits: RegisterStage, RegisterByPhoneNumberStage, RestorePasswordByPhoneStage and TouristsBindActivity. In the two register stages, the only use of TextView was inside a cast, so that import becomes unused and should go. In LoginStage, EditText, ImageView, FrameLayout and TextView probably still appear in field or holder declarations, so those imports likely stay. I'll let the compiler and lint tell me about anything that becomes unused, rather than guessing.

No new behaviour needs a test. What matters is that the project still compiles and that the redundant-cast warnings are gone. A smoke pass over each screen should confirm nothing changed. That means the login screen with and without username history, the history popup with row removal, and the eye toggle. It also means the register and restore-password validators and the tourist bind form. A test should pin down that each screen inflates and wires its validators without a ClassCastException.